The pending-results tracker is hard to read because its names say nothing about what the members do. The "connection lost" status is called `resolver` and the empty toArray template is called `version`. The method that fails every tracked result is `ToStringHelper`. Starting to track a result is `source`, and releasing all tracked results is `executor`. The cast and death-recipient types have names that are just as misleading. Anyone reading the cleanup task or the release path has to work out the real meaning from the method bodies. I want every name to describe its role, with behaviour left exactly as it is.

What the class does today is clear once the bodies are read. The method called `ToStringHelper` takes a snapshot of the synchronized weak-key set with `toArray`, using the zero-length array in `version` as the template. It then calls `forceFailureUnlessReady` on each result with the status in `resolver`, which is status 8, "The connection to Google Play services was lost". `source` adds a result and attaches the shared release listener. `executor` goes through a snapshot and clears each listener. For any result that still has a callback, it clears the callback, looks up the binder for the client, and attaches a death recipient. If the result is not ready, the recipient is attached only when the binder is alive. None of this is broken. The names are the problem.

The names actively mislead. `ToStringHelper` suggests formatting, not failing results. `executor` suggests a thread pool. `version` suggests a version number. `resolver` suggests a lookup object. `ResultCleanupTask` makes this worse: it calls `.ToStringHelper()` on whatever `lookup(version.executor)` returns, and its own comment just restates the misleading names. So I'm renaming by role. The status becomes `connectionLostStatus` and the template becomes `emptyArray`. The methods become `failAll`, `track` and `release`. The cast and recipient types become `ApiCalls.Call` and `ResultDeathRecipient`. I'm doing a plain rename, not adding well-named aliases or leaning on more comments. Aliases would leave two names for the same thing, and the comments in the bodies already have to work hard to explain the code.

This has to stay a pure rename. The static initializer still assigns the same status and a new zero-length array, and all of the snapshot, listener and binder logic is untouched. The type renames and the cast reach beyond this class. The declarations of `ApiCalls.Builder` and `ContainerResources` have to be renamed too. `ResultCleanupTask` needs its field renamed to `connection`, and it needs to read `connection.pendingResults` and call `failAll`. That implies the `executor` field on `ClientConnection` is probably becoming `pendingResults`, and I need to confirm that declaration and every other reader of it. I also need to look for other callers of the old method names, and for any reflection, keep rules or string-based lookups that refer to these names, because the compiler will not catch those.

Because behaviour should not change, the tests should pin it down under the new names. Calling `failAll` on a tracker with both ready and unready results should force failure with status 8 and the connection-lost message only on the unready ones. `track` should attach the shared release listener. `release` should clear listeners and callbacks. It should attach a death recipient when the result is ready, or when it is unready and the binder is alive. It should leave a result without a listener when the binder is dead or missing.

Finally, a clean build of the whole project confirms that no call site still uses an old name.